Each time the spinner drawable for the image view's loading state is built, the code reads the indeterminate drawable from the progress bar style through a styled attributes lookup but never releases it. This leaks resources and triggers lint warnings. The lookup should be released once its value is read.

Right now `invoke` in `AttributeDrawableSupplier` resolves the `progressBarStyle` theme attribute with `AppUtils.obtainResourceIdFromAttribute`. It then calls `obtainStyledAttributes` for `indeterminateDrawable`, reads resource id index 0 (defaulting to 0), and passes it straight to `ContextCompatHelper.Impl.getDrawable`, all in one expression. The returned `TypedArray` is never recycled, so it isn't handed back to the pool. The supplier probably runs whenever an `OnlineImageView` needs its loading drawable, so the leak repeats.

I'm splitting the expression so the typed array is held in a local. I read the resource id, recycle the array, and only then ask for the drawable. Recycling before `getDrawable` keeps the array's lifetime short and means the drawable lookup doesn't touch it. A try/finally isn't worth it, because `getResourceId` with a default shouldn't throw. A resource id of 0 behaves exactly as before and still goes to `getDrawable`. A test should check that the same drawable comes back as before and that the typed array gets recycled.